The view binding classes for these screens, among them FragmentKingLiuheBinding, do not match the regular view binding API. Their id lookups go through R.ViewIds and an unclearly named ViewBindings.a(id, rootView). These bindings should use the standard resource ids and the standard child-view lookup, so they are readable, compile against the normal libraries, and agree with each other.

Today the bind method in FragmentKingLiuheBinding walks a labelled missingId block. For each field it sets id to a constant from R.ViewIds, calls ViewBindings.a(id, rootView), and breaks out on null, so id still holds the first missing view's resource id. The lookup order is llListLayout, recycler, refreshLayout, tvPeriod, tvSelect. The block's comments already describe that contract. The trouble is the naming. R.ViewIds is not the usual R.id, and a is an unclear method name taking its arguments in reverse order. Code written against the standard ViewBindings.findChildViewById(rootView, id) will probably not line up with it.

I'll switch each constant to R.id and each call to findChildViewById(rootView, id), swapping to the rootView-first argument order. I keep the missingId structure, the field order, the null checks and the typed locals exactly as they are, so the error still names the first missing id. The comment about tvSelect being an ImageView stays, because that typed lookup still depends on it. The same rename applies across the sibling bindings: ActivityHistoricalChampionBinding also needs its R.ViewIds import replaced, and the other binding classes need the same treatment. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the error report that view's id, with the check order unchanged.